Callers across the app still reach the current account through AccountManager2, a numbered duplicate name for the account manager. They should all go through AccountManager instead, so that there is one consistent entry point for the logged-in user's info and the leftover name can be retired.

In FollowButton, the click handler and setUserId both read the logged-in user through AccountManager2.getInstance().getUserInfo().mUId. The click handler uses it to refuse following yourself. setUserId uses it to hide the button for your own id. The same call appears in ProfileSelfActivity, IMService, TimeAlbumPreviewActivity, the search and follow adapters, PostListFragment, InMemoryPostDb with its test, MomentBuilder, and probably more. I want every one of them on AccountManager, which probably exposes the same getInstance().getUserInfo().mUId shape. I'll confirm that before switching. A thin alias that forwards AccountManager2 to AccountManager would keep the duplicate name alive, so I'd rather rename every call site.

The work is a mechanical swap of the import and the receiver, with no change to the comparisons. The int equality here and the string comparisons elsewhere should stay exactly as they are. Null-user behaviour, like IMService's connect, keeps whatever AccountManager returns, so I'll check that it behaves the same when nobody is logged in. A project-wide search has to find no remaining AccountManager2 reference. InMemoryPostDbTest should keep passing, pinning that the filter still keys on the current account's id.